In the stub class `_StubNodeSet`, which proxies `NodeSet`'s list methods through `myProxy.reify`, the index-based overrides name their parameters `i` and `i1`. This makes signatures like `removeRange(int i, int i1)` and `subList(int i, int i1)` hard to read, and unclear about which argument is the start or end of a range. The parameters should carry the names of the `java.util.List`/`ArrayList` contract they override (index, range bounds, capacity). Calls, proxying and delegation to the superclass must behave exactly as they do now.

Each index-based method in `_StubNodeSet` follows one pattern. When `outsideOfConstructor` is true, it builds a `MethodCall` from an entry in `overridenMethods` and an `Object[]` that boxes the primitive ints with `new Integer(...)`, then hands it to `myProxy.reify`. Otherwise it calls the `super` implementation directly. The affected methods are `addAll(int, Collection)`, `get`, `listIterator(int)`, `remove(int)`, `ensureCapacity`, `removeRange`, `set` and `subList`. All of them use the throwaway names `i` and `i1`.

The problem is only readability. For two-int methods like `removeRange` and `subList`, `i` and `i1` do not say which value is the inclusive start and which is the exclusive end. `ensureCapacity(int i)` does not say the value is a minimum capacity. Anyone reading the stub has to look at the `ArrayList` documentation to understand it, even though the stub mirrors that API exactly.

I will use the JDK's own parameter names. That means `index` for the single-position methods, `fromIndex`/`toIndex` for the two range methods, and `minCapacity` for `ensureCapacity`. Names like `start`/`end` would also be readable, but matching the inherited contract keeps the stub in line with what IDEs and javadoc show for the overridden methods. I am leaving the boxing as it is. Switching to `Integer.valueOf` or autoboxing would change more than the names, and the existing comment explains why the values are wrapped.

The edge cases come down to keeping every argument in its place. In each renamed method, the new names must replace the old ones at all three points of use: the signature, the `Object[]` passed to `getMethodCall`, and the `super` call. In the range methods the order must stay as it is, with `i` becoming `fromIndex` and `i1` becoming `toIndex` everywhere. Swapping them would silently reverse ranges in both the remote and local paths. The `overridenMethods` indices (4, 8, 21, 22, 24, 25, 30, 31) and the `genericTypesMapping` argument stay untouched. Parameters that already have good names, such as `collection` and `element`, stay as they are.

Java parameter names are not part of method signatures for overriding or binary compatibility, so callers and the proxy machinery are unaffected. Any other code that builds or looks up these methods by name should be unaffected too. I do not think anything else in the project has to change. I would still check whether any reflection code reads parameter names, which is unlikely for a stub like this.

The change has no behavioral content, so a test only needs to pin down that argument order is preserved. For example, inside the constructor path, `subList(1, 3)` and `removeRange(1, 3)` on a populated set should give the same results as on a plain `ArrayList`. On the proxied path, the `MethodCall` built for `subList` should carry its arguments in the order from, then to. Compiling cleanly and passing the existing tests that use `NodeSet` is the main check.